Element types in the address book code are written as bare numbers (-1, 1, 2, 4) in Element, its subclasses, ABFilter and LdapAddressBook. Readers have to remember or look up what each value means, and the values can drift out of step. Every check and assignment should use the named element-type constants so the meaning is clear where it is used. Behaviour must stay the same.

Right now Element starts elementType at -1. isEntry, isGroup and isAddressBook compare it against 1, 2 and 4. Entry, Group and AddressBook set those same numbers in their constructors. ABFilter also starts at -1, and its comment already says this equals Element.UNSPECIFIED. LdapAddressBook branches on 1, 2 and 4 and compares sort order against 1 and 2, even though ABFilter already defines ASCENDING and DESCENDING. So names for these values exist or are referenced in places, and the literals just repeat them out of sight.

I'll replace each literal with the matching constant: UNSPECIFIED, ENTRY, GROUP, ADDRESSBOOK, and ABFilter.ASCENDING and DESCENDING for sort order. The comments in fetch and the sort code will speak in terms of those names too. The values have to stay 1, 2, 4 and -1, so I need to confirm the constant definitions match. Otherwise "any other value fetches both" in fetch, and the rejection of unknown types in add, would change meaning. I'll check whether these constants already exist on Element before relying on them. A test should check that isEntry, isGroup and isAddressBook are true for Entry, Group and AddressBook respectively, that a bare Element answers false to all three, and that fetch still dispatches the same way.